The CbkActivity screen breaks when something goes wrong. If the server answers with an error status or an empty reply, the Retrofit callback walks a null body and the app crashes. If the request fails outright, nothing is shown to the user, and the log call itself can throw when the exception has no message. Tapping an entry whose link has fewer than four dots also crashes. Failures should instead show a short "Sayfa yüklenemedi" notice, as the other screens now do. Every link should be handled by its real extension, whatever its dot count.

Right now onResponse loops straight over response.body(). For a non-2xx status, or a reply with no body, Retrofit gives null there, so the loop throws. onFailure passes t.getMessage() to Log.e, and that message can be null, which Log does not accept. The user never learns the load failed. The click handler splits the link on a quoted "." and takes parts[4]. That only works for links with at least four dots; any shorter link throws ArrayIndexOutOfBoundsException.

For the null body, I route the case into onFailure with an IOException that carries the HTTP code, then return. Error statuses and network errors then share one path and I don't copy the toast into two places. I could check response.isSuccessful() instead, but a successful reply with a null body would still crash, so testing the body itself covers both. In onFailure I log "" + t, which can never be null and keeps the exception type in the log. I also show a long Toast with "Sayfa yüklenemedi", the same text the other screens use. For the link, the extension is just the last piece of the split, so parts[parts.length - 1] works for any number of dots. A link with no dot gives the whole string back, which simply won't equal "htm" and falls through to ACTION_VIEW. split returns an empty array for a link made entirely of dots, so that index holds for any other non-empty link. The comment on that block needs updating to match.

A test should cover three things. A 404 or empty reply must produce the toast and no crash. A thrown exception with a null message must log safely. Links like "a.b.htm" and "a.b.c.d.htm" must open in the app, and a ".pdf" link must go to ACTION_VIEW.